Players have no way to see the full list of blessings together with how they have actually fared across runs. I want a `/ws blessings` subcommand, open to everyone, that shows each blessing and its draw statistics. Those statistics should be updated whenever a real (non-silent, non-rift) horde run ends. Operators also need a way to reset the statistics, `/ws blessings reset`. Separately, the fusion relic's Curios setup currently always runs. It should only run when Curios is actually present, so the mod doesn't depend on it.

Right now the `/ws` tree has `vestige` (operator only) and `carnet`, among others, but nothing that exposes blessing data. Common setup also enqueues `FusionCurios::init` unconditionally. That ties the fusion relic to Curios even when Curios isn't loaded. I'll gate that call on `FusionRules.curios()` so the Curios wiring only happens when it applies. JoinsTest checks that every class with `@SubscribeEvent` handlers gets registered. It has to treat FusionCurios as optional when Curios is absent, otherwise it would flag an unjoined handler.

For the blessings list, the counting lives in a server-wide `BlessingStats` store. I fetch it with `BlessingStats.get(server)` instead of keeping it per player, because the numbers should survive across runs and players. `HordeManager` records a run just before `RogueUpgradeManager.clearAllPlayers`, while player levels still exist. It skips rift runs and silent stops. The base `blessings` literal has no `requires(OP)`, so any player can open the list. It calls `RogueUpgradeManager.sendList` for the executing player, which sends a packet with the difficulty multiplier and a snapshot of the stats. The `reset` child is operator only. It clears the store and replies through the existing `result` helper with a French confirmation, matching the other commands.

The draft test should pin the whole path. It clears a wave, picks card 0 and stops the horde, then checks that the run's levels are cleared. After that, `/ws blessings` should render a row for the picked blessing with its counts. Reset is worth checking too, and I'll do that separately.